The public methods on Stage that handle scrolling and collision take parameters named index, index2, index3 and so on up to index6. Callers cannot tell which argument is a viewport, a tile map, a collision box, a mask mode or a tile group without reading each method body, and the comments have to refer to "index4" or "index6" to explain behaviour. I want every positional parameter after the first to carry a name that says what it is, with the comments updated to match, so the API reads clearly. Behaviour must not change.

Right now drawViewport and moveStep take (index, index2), and index2 is only ever used to select from tileMaps. isBlocked takes six ints and passes them on: index, index2 and index5, index6 go to hitsTile, and index, index2, index3, index4 go to hitsSprite. collidesWith uses index2 and index4 as box indices on two sprites, index3 as the second sprite, and index5 only in its sign tests. hitsSprite uses index2 as a box on the tested sprite, index3 as the box on each other sprite, and index4 as the masked/plain switch. hitsTile uses index2 as a box, index3 as the tile map and index4 as the group filter. Nothing about the logic is wrong. The trouble is that the names carry no meaning, so the comments have to explain them ("a negative index4 switches...", "index6 makes the tile test match..."), and a reader has to trace isBlocked's argument order by hand.

The fix is a pure rename of parameters and the comments that mention them. Renaming keeps Java call sites source-compatible because parameter names are not part of the signature. That is why I prefer it to the alternatives the code suggests, such as a parameter object for isBlocked's six ints or splitting the mask mode into a boolean. Those would touch every caller, and I can't vouch for the callers without looking at them.

I leave the first parameter as index in every method. It is consistently the viewport in the drawing methods and the sprite in the collision methods, and it already reads well enough in context. For the tile-map selector in drawViewport and moveStep I use mapIndex. For the box arguments I use boxIndex and otherBoxIndex. The sign-driven switch becomes maskMode, because zero or more means the masked test and negative means the plain box test. The second sprite in collidesWith becomes otherIdx. In hitsTile and isBlocked the map becomes tileMapIdx and the group filter becomes group. isBlocked's order stays exactly as it was: boxIndex, otherBoxIndex, maskMode, tileMapIdx, group.

The main risk is a missed occurrence. hitsTile references index3 and index4 many times inside one long condition, and a stray old name would not compile. A wrong substitution, say swapping boxIndex and otherBoxIndex in hitsSprite, would compile and silently change behaviour. So I have to preserve which sprite each box goes with: the tested sprite's box comes first and the other sprite's box second in collidesMasked and collides. I also have to keep the sign tests exactly as they are: maskMode >= 0 versus < 0, and group > 0, < 0, with 0 matching nothing. The comments get the same substitutions so they describe the new names and still state the same rules.

No other code needs to change, since Java binds arguments by position. Any generated docs or callers that quote the old names in their own comments may still need a look.

Because behaviour should be identical, a test should pin the current results rather than new ones. For a fixed stage, isBlocked should return the same value as before across positive, negative and zero maskMode and group. collidesWith should give the masked result for maskMode 0 and the plain result for -1. hitsTile should honour the group filter on a small map. moveStep should clamp scroll at the map edges using the selected map's width and height.